The comments in the goods list item model are noisy and partly misleading. The class comment only repeats the class name, the cart quantity/unit note is attached as documentation to one field though it covers two, and the promotion comment describes cart behaviour. Make them concise and accurate.

GoodsItem carries a class-level Javadoc saying it is one item of the goods list, which the name already says. Above `number` and `units` sits a Javadoc block meant as a heading for both cart fields, but Javadoc binds only to the next declaration, so tooling shows it on `number` alone. A plain line comment reads correctly as a group label for the two fields. The Javadoc on the nested GoodsPromotion class names field spellings in parentheses and says the default promotion goes along when adding to the cart. That is a claim about calling code, and it goes stale if that flow changes. I will reduce it to what the class holds: the promotions the goods take part in and the chosen default.

Only comments change here, so fields, types and behaviour stay as they are. Nothing new needs a test beyond the project still compiling. The other files in this cleanup probably get the same kind of comment tidying, and I need to check each one so the wording stays consistent and no comment there keeps documenting cart logic on a model class.